The map screen has no way to trade drawing quality for speed: tracks are always drawn in full detail and tiles are always painted the slow, smoothed way. It also has no shared place to keep touch-screen press state. Slow devices need a lighter rendering option, and touch handling across layers needs one common state.

Today GuiMaster holds a few global display switches as static booleans, such as perspectiveEnabled, extraFlagSet and forcedLayout, plus instance members like backLight and canvas. Nothing there says whether tracks should be drawn with less detail, or whether tiles at zoom 1 should be painted in the fast mode that Painter.begin and end bracket. I add two static switches, lowDetail and fastPaint, next to the existing ones and in the same style. Both default to false, so current drawing stays the same until something turns them on. The track and tile drawing code then probably needs to read these switches, and that still needs a look.

For touches, I give GuiMaster a screenState instance of ScreenState, created eagerly, so it is never null when canvas code reads it. Its static lastX and lastY still live in ScreenState itself. A test should check that both switches start false and that screenState exists right after construction and reports isEnabled as true.